The login and side-panel fragments annotate parameters with cryptic one-letter names such as `@aa` and `@d`, and they post events through `c.a().f(...)`. These names do not say what they mean and may not match the real support-annotation, JetBrains-annotation and EventBus APIs, so the code is hard to read and risks not building. The sources should use the readable standard annotations and EventBus calls. Behaviour must stay the same. In particular, the account-info event that `SmsLoginFragment` sends after login must still reach its listeners as before.

In `SmsLoginFragment`, `onCreate` marks its Bundle with `@aa`, imported from `android.support.annotation`. `initView`, `setPresenter` and `loadAdUrl` use `@d`, imported from `org.b.a`. After a successful login it builds an `EventBusMessage(105)` carrying the account info and posts it with `c.a().f(message)`, where `c` comes from `org.greenrobot.eventbus`. None of these names say what they do. Sibling fragments such as `AccountLoginFragment`, `SideFragment` and `CarlendarFragment` use the same pattern, so I am changing them together.

Most of the mapping follows from where each annotation sits. `@aa` marks a Bundle that may be null, so it becomes `android.support.annotation.Nullable`. `@d` marks arguments that must be present, so it becomes `org.jetbrains.annotations.NotNull`. `@e` in the other fragments becomes the JetBrains `Nullable`. In `AccountLoginFragment` both Nullables are needed in one file, so one must be written fully qualified. The bus class `c` is `EventBus`, and `a()` is `getDefault()`.

The method is the subtle part. In the other fragments, `d(...)` becomes `post`. Here the call is `f(...)`, a different method, so I read it as the sticky post. I am using `postSticky` rather than folding it into `post` like the others. If I picked plain `post`, any subscriber registered after login, probably the screen that consumes message 105, would silently miss the account info. I want to check that the 105 handler subscribes with sticky delivery and removes the sticky event once it is consumed. Other files still using the short names need the same treatment, so I will search for the remaining `org.b.a` imports and `c.a()` calls. A test should check that a subscriber registered after `MailLauncherApplication`'s bind-push path runs still receives message 105 with the same account info object.